The monitor activity does not build. It refers to its view contract through a dollar-sign class name that plain Java source cannot resolve, with no matching contract type in the package. It should compile and implement the monitor view contract under an ordinary, source-valid name.

Right now XMMonitorActivity extends XMBaseActivity<MonitorPresenter> and declares that it implements XMMonitorContract$IXMMonitorView, imported under that exact name. Why the name has this form is unclear. The compiler treats it as one top-level type in com.xm.activity.device.monitor.contract, and nothing declares it, so the activity cannot compile.

I could declare an interface literally named with a dollar sign, but that would lock in an odd name. The better fit is an outer XMMonitorContract interface in that package, with IXMMonitorView nested inside it. The activity then imports XMMonitorContract and implements XMMonitorContract.IXMMonitorView. The contract file I'm creating is empty for now, so the nested IXMMonitorView, and whatever methods the activity and MonitorPresenter expect from it, still have to be declared. MonitorPresenter and any other class using the dollar-sign name need the same fix. The test is simply that the module compiles and the activity is still usable as the presenter's view.